RingSummarySessionForThirdPartyJoined is a plain holder, so Room cannot return it from a DAO query. Third-party export needs each ring summary session loaded together with its metrics in one query. It should work the same way as the other session relation classes.

Right now RingSummarySessionForThirdPartyJoined only has two public fields: a RingSummarySessionEntity and a List of RingSummarySessionMetricsEntity. Nothing marks them for Room. If a DAO method returns this type, Room has no way to know the parent entity is flattened or how the list links to it. So callers must build it by hand through the constructor. I'm fixing the same gap across the other relation holders, including RingSummarySessionMetricsJoined, which has the exact same shape.

I'll mark the session field as embedded. The metrics list becomes a one-to-many relation on the session's "id" and the metrics' "sessionID". This matches RingSummarySessionMetricsJoined, so both classes map the same way. A junction isn't needed, because the metrics point straight at the session. I'm keeping the constructor, but Room may need a matching or no-arg constructor, and that still needs a check. A test should confirm that a query returns each session with exactly its own metrics, and an empty list when it has none.